Several actions in the picked-URI handler start their background work through a project-specific scope helper instead of the view model's own lifecycle scope. These are opening a single picked file, importing a picked list of files, and handling an activity result. Other view-model code is moving to the standard AndroidX `ViewModel` and its `viewModelScope`. This handler should follow the same pattern so that its coroutines are owned and cancelled with the view model like everywhere else. The user-visible behaviour of each action must stay the same: which files trigger which import path, and how a successful result is detected.

Today `invoke` branches on its case. In the single-URI case, a null `Uri` starts nothing; otherwise it launches an `AppActionCoroutine` of kind 15. In the list case, a list of exactly one element that `MarkdownNoteUtils.isJsonUri` accepts goes down that same kind-15 path, and any other list launches kind 13. In the activity-result case, a result code of -1 is treated as OK, and a `StateUpdateTask` of kind 3 is launched. Every launch gets its scope from `SyncManager.scopeOf(handler)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `invoke` returns without waiting.

`SyncManager.scopeOf` is a project-local way of reaching a view model's scope. It probably duplicates what AndroidX already provides. Now that view models such as `ChangelogViewModel` are being moved onto `androidx.lifecycle.ViewModel`, keeping a private lookup leaves two notions of "the view model's scope" side by side. I could make `scopeOf` delegate to `viewModelScope` and leave the call sites alone. Calling `ViewModelKt.getViewModelScope` directly is clearer, though, and matches the other call sites being converted in `ActionTask2`, `SwitchActionRunner` and `FireNotificationAction`.

The main risk is the receiver type. `getViewModelScope` only accepts a `ViewModel`, so `IntentDispatcher`, which is used here as both `handler` and `handler2`, has to extend the AndroidX `ViewModel`. I still need to check its superclass, along with those of `QueryHandler` and the other receivers converted elsewhere. Once every caller is gone, I also need to check whether `SyncManager.scopeOf` can be removed or still has users. Nothing else in the branches changes: the null-URI guard, the single-JSON check, the kind bytes, the -1 comparison, and the returned value all stay as they are. The only additions are the `ViewModelKt` import and the scope call.

A test should pin down four things. A null URI launches nothing. A single JSON URI reaches the kind-15 import while other lists reach kind 13. A result code of -1 yields `resultOk` true and anything else false. Clearing the view model cancels a launch that is still in flight, which is the lifecycle guarantee this move is meant to give.